On the smoothing screen, tapping a second smoothing button (for example P5) while a P3 smooth is still running correctly shows "Wait Result" and refuses the new run. However, the refused tap still changes which file the screen considers its current target. When the running smooth finishes and the user taps Save, the result can be written or reported under the refused filter's name instead of the one actually computed. A refused smoothing request should leave no trace. Save should always act on the smooth that really ran and report "Red Filtered Image updated".

Today each of onClickSmoothP3, P5, P7 and P9 builds a serial file name with m_FU.getSerialFileName(sSmthPrefix, m_sItemID, "FilteredN"). It stores that name straight into the field m_sTargetImage and then calls startSmoothImage with it. startSmoothImage returns early with the "Wait Result" toast when the smoothing thread is busy. By then the field has already been overwritten. So a refused P5 during a running P3 leaves m_sTargetImage pointing at the Filtered5 name while the thread is producing the 3-window result. Save probably reads m_sTargetImage, so it ends up tied to the wrong output.

The cause is the order of operations: shared state is committed before the guard decides whether the request is accepted. I don't want to duplicate the busy check in four click handlers. Instead, each handler computes the name into a local sTargetImage and passes it along. startSmoothImage assigns m_sTargetImage = i_sTargetImageName only after passing its guard, right before it configures m_ThrSharp. That gives one place where the target becomes "current", and it matches the moment the work actually starts.

m_sSuffix is also assigned in each handler before the call, so a refused tap still changes it. I need to check whether Save or anything else reads it, and whether it needs the same treatment. This change only moves the target image name. Also, getSerialFileName may advance a serial counter on every call. If it does, a refused tap could consume a number. That deserves a look, but it doesn't affect which name Save uses.

A test should pin down the collision path. Log in, lay down a red image, and open Smooth from the result. Tap P3, then immediately P5, and assert that the latest toast is "Wait Result". Wait until m_ThrSharp.m_bSharpProcess is false, then tap Save and assert the toast reads "Red Filtered Image updated". That confirms the refused request didn't disturb the state Save depends on.